The advanced plan screen's binding class does not build against the AndroidX data binding library or the binding-collection-adapter library. It calls base-class hooks and helpers through short names such as q, j, o, w, x, n and r, whose meaning is unclear. It also reads view model fields that the view model no longer exposes under those names. Without the binding, the screen cannot show its header image by gender, its days-remaining text or its list of plan days. It should compile against the real public APIs and read the current view model fields, with the same behaviour as before.

Today this binding extends PlanAdvancedFragmentBindingBase and does the normal generated-binding work through names that the AndroidX ViewDataBinding base does not declare. It has a ViewDataBinding.h includes type, a bindingComponent typed as androidx.databinding.e, and list fields typed as androidx.databinding.j. It calls n to map views, u to tag the root, q to request a rebind, j as the bind pass, o as the field-change dispatcher, w and x to register observables, and r to unbox. The collection adapter calls go through me.tatarka.bindingcollectionadapter2.b, c and d. It also reads viewModel.observableList, totalDays and currentDay. None of this links against the libraries the project depends on, and the view model field names are out of date.

The fix is to map each short name to the public member it stands for, judged by how it is used. n(bindingComponent, root, 4, includes, viewsWithIds) becomes mapBindings. u(root) becomes setRootTag. q becomes requestRebind, including the super.requestRebind calls in the adapter and viewModel setters. j becomes the executeBindings override and o becomes onFieldChange. Both w and x become updateRegistration, because both simply register a local field id against an observable. r becomes safeUnbox. The types become IncludedLayouts, DataBindingComponent, ObservableList and ItemBinding. The reads move to viewModel.items, itemCount and progress. I keep local variable names such as viewModelTotalDays as they are, and only update the comments and dirty-bit notes to the new field names.

I considered keeping the library's generated layout-manager helper. It is simpler to create a LinearLayoutManager with the recycler view's context directly, still only on a full invalidation (0x40), so rebinding the viewModel or adapter does not replace it. For the adapter I switch to BindingRecyclerViewAdapters.setAdapter. That public overload takes one more trailing argument than the old call, so I pass an extra null. I still need to check the parameter order in the library version we use, so that the item binding, list and adapter land in the right slots. For the days-left text I use TextViewBindingAdapter.setText instead of the local TextBindingAdapter.

The dirty-bit logic has to stay exactly the same. Local field ids 0 to 3 must still match the cases in onFieldChange: 0 is the list and sets 0x1, 1 is itemCount and sets 0x2, 2 is gender and sets 0x4, 3 is progress and sets 0x8. The masks 0x71, 0x64 and 0x6a in executeBindings still decide which views update. The initial dirtyFlags of -1 still lasts until invalidateAll sets 0x40. If itemCount or progress holds null, safeUnbox gives 0, so two nulls produce "1". If the viewModel, user or gender is null, setImgName still receives false.

Other bindings need the same treatment. PlanItemBinding2 moves to the same names, and the intermediate plan and reminder fragments get bindings written against the public API from the start. The base class constructor probably has to accept DataBindingComponent as well, and the view model has to expose items, itemCount and progress with the types used here. Both still need a look.

A test should bind a view model with known itemCount and progress and check that the day text equals itemCount minus progress plus one. It should check that null values give "1", and that changing progress updates the text after pending bindings run. It should also check that the recycler view ends up with a LinearLayoutManager and an adapter that follows list changes, and that the image follows gender changes.